This class that loads category channels is hard to read and review. Its locals and parameters have meaningless names such as i, i2, i3, obj, z, j, str, str2, jSONArray2 and e2. Anyone reading it has to trace every line to learn what a value holds, and the constructor's doc comment refers to a bare "i". I want every one of those to carry a name that says what it is: the channel type, the file name, the fetched versus the stored channels, the stored count. Behaviour must stay exactly the same, so this is a readability cleanup only.

The class works, but reading it is slow. The constructor takes an int named i and, when i is 0 or 1, searches the JSON array for the first entry whose "type" equals i. It uses two counters, i3 and i2, and a result named obj, which ends up in apiUrl. filterExisting takes jSONArray and jSONArray2. From the call site in doInBackground, the first holds the freshly parsed response and the second holds what database.getChannels returns for this type. The method keeps stored entries whose code appears in the fetched list and deletes the others from channel_list. readCache and writeCache take str and str2, and doInBackground uses i for the type and j for the stored row count.

These names carry no meaning, so every review means re-deriving the meaning of each one. I am only renaming things. I could also merge the two near-identical search loops in the constructor into one loop over type, or fold the duplicated FileWriter branches in writeCache into one. Both would change control flow, and I want this step to be trivially checkable as behaviour-neutral. Restructuring can come separately. The one small simplification I allow is in doInBackground: assigning readCache's result straight to body instead of going through a temporary, which is equivalent.

Shadowing is the main thing to watch. If I rename the constructor parameter to type, it shadows the field, so the assignment has to read this.type = type. That form is not there yet; the assignment currently reads this.type = i. In doInBackground, the local copies become type and database, which shadow the fields of the same names. That is fine, because the locals hold the same values as the fields, and the saveChannel calls already go through this.database and this.type explicitly. In writeCache, fileWriter2 can become fileWriter because each try-with-resources block has its own scope. The catch variable e2 becomes e, and no other e is in scope at that point. Java callers do not depend on parameter names, so renaming the parameters of the public filterExisting, readCache, writeCache and onPostExecute changes nothing for them. Anything that reads these names by reflection would still need a look, but that seems unlikely.

For filterExisting I pick fetched and stored, because that is what the call site passes, and kept for the result. The loop indices there stay i and i2, since short loop counters are conventional. The doc comment above the constructor mentions "i", so it needs rewording to say "the type argument". The comment about j becomes a comment about storedCount. The other comments describe behaviour and stay as they are.

The edge cases to keep intact are those the comments already describe. apiUrl stays null when the type is neither 0 nor 1, when no entry matches, or on a JSON error. The cache file name is still "channel_" followed by the type. An empty response array still returns null. filterExisting still follows the order of the stored array, and it still adds an entry twice when the fetched array has its code twice.

A test should pin down that behaviour before and after the rename. For types 0, 1 and 2, apiUrl should be the first matching fileName, or null. filterExisting should keep entries in stored order, duplicate them when the fetched array repeats a code, and delete unmatched codes. writeCache followed by readCache should round-trip content under the same file name. If those all hold, the rename has not changed anything.